The user-centre auth test only checks that the car-owner form starts the auth success page. It never opens that page, so a success screen that fails to set up, or shows the wrong title, would still pass. The test should open the page and confirm it shows the "认证成功" title.

Today `opensSuccessPage` walks the activities the form has started, via `getNextStartedActivity`, and returns true once it finds a `UserCenterAutoSuccessActivity`. That intent is then thrown away. So the test in `UserCentreTest` proves the navigation happens but says nothing about what the user lands on. To build the page with `Robolectric.buildActivity`, I need the exact intent the form started, because its extras are part of what the page receives. Since `opensSuccessPage` runs inside the `UserJobs.await` lambda and can only return a boolean, I'll keep the matched intent in a static field and read it after the await.

Next I'll set the page up from that intent and assert the text of `tv_common_title_text` is "认证成功". That pins both that the page survives setup with the real extras and that it shows the right heading. The field is only written when a match is found. `await` only finishes once the predicate returns true, so the field is set by the time it is read. The house tests are getting the same kind of title checks on the screens they open.